The ad-loading code is full of statements that box an int or long and throw the result away, such as Integer.valueOf(this.groupIndex) or Long.valueOf(fetchTimeoutMs) standing alone. They appear in nearly every NativeAdManager callback and in the reward video, base loader, download and controller classes. They do nothing, they make the control flow harder to follow, and some branches exist only to hold them. Please clear them out across the SDK so each callback reads as just its real logic. Behaviour must stay exactly the same: same callbacks, reports, timeouts and destruction of stale ads.

Almost every method in NativeAdManager and its AdRequestTask listener starts with a pair of bare Integer.valueOf calls on groupIndex and adIndex. Many also repeat that pair just before a showLoadedAds, destroyAds, checkAndShow or return. The boxed value is never stored, compared or passed on. Apart from possibly touching the small-integer cache, Integer.valueOf has no side effect, so each of these statements is a no-op. It is unclear why they are there. What is clear is that they make the method bodies look longer and more branched than they really are. The loop in showLoadedAds even boxes the loop counter i rather than keyAt, which shows nobody relies on them.

I need to keep apart the calls whose result is used. checkAndShow passes Integer.valueOf(currentIndex) into failIndexs.contains, and onError passes Integer.valueOf(adIndex) to failIndexs.add. Both must stay, because the collection of Integers needs the boxed value. String.valueOf(i2) and String.valueOf(-2004003) go to AdHelper.reportRequestFailure and are real arguments too. In scheduleTimeout, the standalone Long.valueOf(config.fetchTimeoutMs) can go. The postDelayed call that actually uses fetchTimeoutMs stays unchanged.

I considered going further and flattening the nested if-return structure in onNativeExpressAdLoad and onError now that some branches hold nothing. I decided against it here. After the cleanup, a few branches in onError are just a return, and the method ends with nothing after its outer if. That is harmless, and it keeps the group, responded and shown checks exactly as they are. Reordering those conditions is where a behaviour change could slip in. The stale-group destroyAds paths, the errorReporter.setError call that runs before the group check, and the currentIndex comparisons all stay untouched.

The same pattern runs through the other files, and it should be cleaned up consistently. In RewardVideoLoader the early returns for a stale group, a repeated response or an already loaded ad just lose their bodies. In AdLoaderBase.onFail the if (hasTimedOut) branch held nothing else. That branch collapses into if (!hasTimedOut), keeping its old else body as the if body, which gives the same logic. In NativeAdBase.updateDownloadStatus the local currentProgress existed only to be boxed, so it goes as well. FeedAd, DownloadConfirmListenerAdapter and AdApiClient each lose a single stray call, AdController loses two and DownloadReceiver three. AdController.onStatusChanged becomes an empty method, which is fine since it is a callback hook. Other files in the project probably carry the same pattern and still need a look.

The edge cases are all about not removing a call that feeds something. I will read every Integer.valueOf and Long.valueOf that remains and confirm each one is an argument or an assignment. I will also check that no removed line sat between a removeCallbacksAndMessages call and the logic it guards, so the order of handler cancellation and the group checks is preserved. In DownloadReceiver, the comparison between downloadId and the extra_download_id value must still return early on a mismatch.

Since this is meant to change nothing, tests should pin the existing behaviour. One case is a late load for an old group, which should be destroyed. A second answer on the same slot should also be destroyed. When a higher slot loads while a lower one is pending, it should wait until the lower slots fail, then be shown through checkAndShow. Errors should still reach the error reporter even when stale. A timeout through run() should mark the slot failed and advance. For AdLoaderBase, failures after hasTimedOut is set should be neither counted nor reported.